The shop screen's fragment now lives on as ChannelFragment. Its view-model field is now called shopVM and no longer shopVModel. The members injector for that screen still targets the old ShopFragment type and writes to the old field name, so it no longer matches the fragment it has to populate. The injector needs to work against the channel fragment so Dagger can fill in its child fragment injector, HuodongVModel and ShopVModel again.

Today ShopFragmentInjector implements MembersInjector<ShopFragment>. Its create method returns MembersInjector<ShopFragment>, its injectShopVModel and injectMembers methods take ShopFragment, and injectShopVModel assigns instance.shopVModel. injectMembers runs three steps in order. It hands the child fragment injector to DaggerFragment_MembersInjector, then hands HuodongVModel to BaseFragmentInjector.injectHuodongVModel, and finally calls its own injectShopVModel. Now that the screen is ChannelFragment with a field named shopVM, every one of those signatures points at the wrong type. The field write also names a member that is probably gone. I'll retarget the generic parameter and each instance parameter to ChannelFragment and assign instance.shopVM. The three providers, the injection order and the calls into the base-class injectors stay as they are. This assumes ChannelFragment still extends the same DaggerFragment/base fragment chain that those helpers accept, which I should confirm.

I'm keeping the class name ShopFragmentInjector and not renaming it to follow the fragment. The component wiring and the shop event consumer are already being switched to ChannelFragment, and the wiring probably still refers to the injector by its current name. Renaming would widen the change for no functional gain. The Javadoc still mentions ShopFragment; it's harmless but worth a look. Because the field is written directly, shopVM must be visible from this package. A test should check that after injectMembers runs on a ChannelFragment, shopVM, the HuodongVModel and the child injector are all set from the providers, each fetched once per call.